In the shopping cart, selecting a shop is supposed to deselect all other shops and their products. Today, products ticked one by one under a shop that is itself unselected stay ticked. The selection then spans several shops, which breaks the one-shop-at-a-time rule.

When a shop header is tapped and isSelect_shop is false, the click handler walks data looking for an entry whose isSelect is true. It clears that shop and all of its listPro items, then breaks. This assumes the only leftover selection is a whole shop that is marked selected. But a product can be ticked individually while its shop's isSelect stays false. That shop is then skipped entirely, and its ticked products stay ticked next to the newly selected shop.

I'll change the loop so it clears every entry that is not the tapped datasBean, whatever its isSelect flag, and I'll drop the break. Products selected one by one elsewhere then get reset too. Comparing by reference keeps the tapped shop untouched. The rest of the click, which sets the tapped shop's selection, probably stays as it is. I should check the other files for product-level clicks that might need the same exclusivity. A test should tick one product in shop A, then select shop B, and confirm that nothing in A is still selected.